The UI tests press buttons, tabs, list rows and dialog views by calling performClick() on them. A real finger does not work that way. Code that reacts to touch events, or checks pressed state, is never exercised, so a test can pass when a real tap would fail. Taps in the tests should behave like a user's touch.

Right now the test helpers in AccountSteps, such as mine(), the click helper that re-enables butterknife's DebouncingOnClickListener via reflection, and clickText(), all call performClick() on the target view. The same call is spread across Steps, Ui, Screens and the individual tests. performClick() goes straight to the OnClickListener and skips the touch event pipeline. That pipeline includes onTouchEvent, touch listeners, and whatever the view or its parents do with down and up events. So these tests never check the path a user's tap actually takes.

Rather than change each call site its own way, I'll route every tap through one shared helper in StartApp, called touch. It should deliver a real down and up pair at the view and return a boolean, so that clickText can still return its result as before. Every test helper and test that now uses performClick() has to switch to it. Tests should confirm that tabs, rows and dialog buttons still navigate as before when tapped this way.